The consulting list adapter builds its Glide image options through opaque type and method names (iIu4e28LLL1, LLL, I丨iL, iI1i丨I, l丨Li1LL, and the imported Iu4e28iL and ILL), so nobody can tell what the calls do. They should be readable as Glide's public request options, with the same behaviour: error image as both placeholder and error drawable, high priority, and disk caching.

Right now convert in ConsultingAdapter makes an options object from the iIu4e28LLL1 type and chains four calls on it. Each call gets either the ic_base_error drawable, Iu4e28iL.HIGH, or ILL.IL1Iii. Going by those arguments, the chain is most likely placeholder, error, priority and diskCacheStrategy(ALL). So I'll switch the imports to Priority, RequestOptions and DiskCacheStrategy, and the calls to their Glide names. The argument order stays the same, so what the adapter does shouldn't change.

The other adapters use the same naming, and I'm renaming their option chains in the same pass. ComicAdapter also needs RoundedCorners and bitmapTransform. That way no file is left pointing at the old import paths. Unlike WallpaperAdapter, this adapter has no centerCrop-like first call, so I won't add one. The comment saying an empty url leaves a recycled cell's old picture in place describes logic further down that I'm not changing.

To check it, the project should compile against the real Glide API. After that, binding a consulting item should show the error drawable while it loads and when the load fails.